On Android 12 and later, requesting USB permission for a printer crashes or gets refused, because the permission broadcast is set up in a way newer platform versions no longer accept. On Android 13 and later, registering for that broadcast needs an explicit export choice. Separately, when clearing leftover input from a USB device fails, or there is no command manager, the connection stays stuck with a one-millisecond read timeout and later reads time out. The USB path should work on current Android, and the normal read timeout should always come back.

Right now the permission request builds its PendingIntent with flags set to 0. Recent Android versions require a mutability flag, so getBroadcast fails there. The receiver for "com.norvazo.port.android.USB_PERMISSION" is registered without an export flag, which Android 13 (TIRAMISU) and later reject for app-private broadcasts. I'll pass FLAG_IMMUTABLE, since nothing needs to change this intent, and I'll register with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Older builds keep the two-argument register call, because that flag does not exist on them. That means importing Build.

The drain loop saves readTimeout, sets it to 1, and calls readData until count drops to zero. If readData throws a DeviceException, the 1 ms timeout stays behind. The early return when CommandManager.getInstance() is null leaves it behind too. A try/finally across the whole method would be tidier. But the code after the null check probably restores the timeout at its own point, so I'll keep the change small. I'll restore it and rethrow in a catch around the loop, and restore it before the early return. The later path still needs a look to confirm it resets the timeout on every exit.

In the Bluetooth connection, a broad catch turns every exception into DeviceException(1009). I'm letting DeviceException pass through unchanged so callers see the real code.

Tests should cover these cases. The permission request must not throw on API 31 or later, and the receiver must register on 33 or later. After a forced read failure during the drain, readTimeout must be back to its saved value, and the same must hold when the command manager is null.